The network search window has broken wiring. Its Export menu item does nothing: the handler is empty, so choosing it silently ignores the user, while the separate export-result action does work. Several calls in this frame also still use member names that the shared config, the network window and the search worker no longer offer under those names: the icon, the timestamp in saved projects, loading a network into the network window, and starting the search. Export should save results, and the frame should build and behave as before. A UI test should check that its menu and button relays reach their handlers.

At present `exportItemActionPerformed` in `PNCFrame` has an empty body. Whatever the Export menu item is wired to never runs, so the user gets no file and no message. A handler for exporting results already exists, `exportResultItemActionPerformed`, and it takes the same frame and event. The simplest fix is to have the empty handler pass its arguments straight to that one. Copying the export logic would give two places to keep in step, so I won't do that. Any edge cases, such as having no prediction result yet or no writable path, then behave the same from both menu entries, because they share one path.

The other edits are renames that this frame has to follow. The icon now comes from `AppConfig.iconImage`. The header of a saved project uses `AppConfig.getTimestamp()`. Both network-opening handlers call `networkFrame.loadNetwork(frame.predictionResult)` after `AppConfig.showWindow`. Submit starts a `SearchWorker` with the frame and the threshold label taken from `thresholdBox`. The order stays the same: show the window first, then load the network. The project header text also stays the same, including the "EPNdb 1.0" marker the reader checks, so saved files keep loading. I should check that the renamed members keep their old meaning, such as the timestamp format and the worker's `start()` meaning. I have not confirmed that yet.

A test should open a `PNCFrame` under Xvfb. It should check that clicking the example button steps through FASTA, PhosPep, ELM and back to FASTA. It should check that the format box, the Clear button and the popup's select-all reach their handlers. It should check that the first Network menu item opens a new visible `NetworkFrame`, and that the close item disposes the frame. A separate case should build a `NetworkFrame`, call `loadNetwork` on an empty network, and make sure its controls change the canvas.